The class holding a profile's sections, which the template screens build and pass to every page renderer, has a meaningless name, `ju`. This makes the selection and preview screens and the renderers hard to read. Give it a name that says it holds biodata. Behaviour must not change: the same id handling, the same sections and the same rendering.

Today `TemplateSelectScreen` keeps a `pdfDocument` field of type `ju` and builds it from `this.theme` with the fixed id "456872". `TemplatePreviewScreen` builds the same type with `MainActivity.instance.profileId`. The object then goes into each renderer's `renderPage` or `createBitmap`, and from there into `initialize`. The name `ju` says nothing about what the object is, which is a bundle of the stored profile's sections. So I am renaming the type to `BiodataBundle` and keeping it in its current package. That keeps the work a pure rename, with no package move and no change to the constructors or what they take.

Every place that imports or names the type has to change in the same step, or the build breaks. That means both screens, `PreviewLoadTask`'s listener, each renderer signature, the test helper `TemplateRender.data()`, and the `SampleProfile` javadoc that mentions "ju's order". I am leaving parameter names like `juVar` or `adView` alone for now. The existing render tests should still pass without edits, which pins down that the rename changes no behaviour.